The playback control bars send play/pause, switch-voice, replay and next commands as bare integers (2, 6, 3 and 5). They react to player state changes by matching bare integers as well: 3 and 4 for playing and paused, 6 and 7 for the voice track. Only comments say what each number means. The same numbers are repeated across the left, right and full-screen bars and the player panel, so a typo or a renumbering can silently send the wrong command. All of these should refer to named values owned by the video view, and behaviour must stay exactly the same.

In the left control bar, each button handler waits OPERATE_DELAY on an Observable.timer and then posts a VideoViewEvent.ControlEvent through RxBus with a hard-coded code. Play/pause sends 2, switch voice sends 6, replay sends 3 and play next sends 5. The state subscriber switches on the incoming state. Cases 3 and 4 update the play/pause item's icon and label, with 3 showing pause. Cases 6 and 7 update the audio-track item, with 6 showing the accompaniment icon and the "voice off" label. The meaning of each number lives only in comments such as "Control code 2 is posted for play/pause" and "States 3 and 4 show pause and play". The comment above the play/pause post says each button's code must match what ControlEvent reads. Nothing in the compiler enforces that.

The same literals appear in PlayerPanel and FullScreenControlBar. RightControlBar sends 12 and 11 for lowering and raising the tone. The real problem is that the protocol has no single definition. I want one set of named int constants and every sender and listener pointing at them. The video view is what interprets these commands and reports these states, so I plan to put them on BaseVideoView. The command constants are CMD_PLAY_PAUSE, CMD_SWITCH_VOICE, CMD_RESTART, CMD_NEXT, CMD_RAISE_TONE and CMD_LOWER_TONE. The state constants are STATE_PLAYING, STATE_PAUSED, STATE_VOICE_ON and STATE_VOICE_OFF. Each bar then only needs an import of com.galralor.iktv.video.BaseVideoView.

I considered an enum for commands and states. It would be more type-safe, but it would change what ControlEvent and StateChangeEvent carry. It would also force a rewrite of every consumer and of whatever code produces state events, which is a much larger change than this cleanup needs. Putting the constants on VideoViewEvent is also possible. However, the numbers describe the video view's own behaviour, and BaseVideoView is the type the control bars already conceptually drive. Plain constants keep the event payloads as they are.

The constants have to be static final ints initialised with literals, so they count as compile-time constants. Otherwise they cannot be used as case labels. This matters in LeftControlBar's switch and in FullScreenControlBar, which switches on an unboxed Integer. Each constant's value must equal the literal it replaces. If CMD_PLAY_PAUSE is not 2, or STATE_VOICE_ON is not 6, the buttons silently send the wrong command or the icons flip the wrong way. The equality checks such as state == 3 become comparisons against STATE_PLAYING and STATE_VOICE_ON. Any other state value still falls through the switch and leaves both items unchanged. The existing comments that quote the raw numbers stay in place for now. They remain accurate as long as the values are unchanged, but they become redundant.

Beyond this file, the same substitution applies in PlayerPanel, FullScreenControlBar and RightControlBar. I still need to check the code that handles ControlEvent and the code that posts StateChangeEvent. That code probably also uses literals and should move to the same constants, so the protocol is named at both ends. I also want to grep for any other ControlEvent( or StateChangeEvent usages with numeric arguments that I might miss.

A test should pin the protocol. It should assert that each BaseVideoView constant keeps the integer its call sites used before: 2, 6, 3, 5, 11 and 12 for commands, and 3, 4, 6 and 7 for states. A behavioural test should click each left-bar item and check that the posted ControlEvent carries the expected command after the delay. Feeding STATE_PLAYING and STATE_PAUSED should toggle the play/pause icon and label between pause and play. Feeding STATE_VOICE_ON and STATE_VOICE_OFF should switch the audio-track item between accompaniment/"voice off" and original/"voice on".